The game class's level-building methods and several of its fields are being renamed so their names describe what they actually do. The tile parser still calls the old method names and will stop compiling. It needs to follow the new names with no change in level-loading behaviour.

Right now TileParser reads x, y, width, height, the colour values, a and a type from each tile's attributes, then dispatches on type. Box, steel, water and bubble tiles all go to addBoxBody, droid tiles go to addDroidSprite, and platform tiles go to addPlatformSprite, which is the only call that also receives r, g and b. Any other type is silently skipped. The game-side methods are being renamed to spawnBox, spawnDroid and addStaticBody, alongside field renames elsewhere such as playerActive becoming playerLaunched. So this file only needs its three call sites updated, plus the comment that names the shared box method.

I am keeping the branching, the argument order and the colour-only-for-platforms rule exactly as they are, because this is purely a naming pass. I should probably search for any other callers of the old method names before building. A test would load a level containing every tile type and check three things: each type reaches the expected method with unchanged arguments, platforms still get their colour, and unknown types are still ignored without error.